The image-generated screen no longer shows its bitmap correctly. Its coroutine reads a bitmap field under an old name, but the holder now exposes it under a different name. The coroutine should also declare itself as a properly parameterized two-argument function. Until this is fixed, the screen does not compile against the updated holder.

ShowBitmapCoroutine reads the screen's BitmapHolder and passes its contents to imageView.setImageBitmap. It reaches them through a field named value, cast to Bitmap. The holder now names that field bitmap, so the read has to follow the rename. A null value still clears the image view, as the existing comment says, and the cast stays as it is. I am only changing the field name, not adding a null check or changing behaviour. SaveBitmapCoroutine reads the same holder and needs the same rename. Any other reader of BitmapHolder probably does too, and that still needs checking.

The class also implements raw Function2. I will change it to Function2<Object, Object, Object>, matching the other coroutine classes that are getting the same treatment. This removes the raw-type use without changing how invoke is dispatched. It is worth a quick check that invoke's signature still overrides correctly. A test should confirm that a held bitmap appears in the image view and that a null one clears it.